Coroutine jobs and composable lambdas across the app return the Kotlin unit value through an unclear alias, Y4.w_2.a, instead of kotlin.Unit itself. This makes the code hard to read and ties it to a name nobody recognizes. Every such return should name the unit value directly.

In LoadChannelsJob, invoke builds a fresh job, passes the unit value into invokeSuspend, ignores the result, and returns that same unit. invokeSuspend also ends by returning it once the tasks are handed to x5.A_2.v. In both places the value comes from Y4.w_2.a. The local variable is already typed kotlin.Unit, so the alias probably just holds Unit.INSTANCE. Reading it as an opaque field hides that, and anyone searching for unit returns will miss it.

I'll import kotlin.Unit and use Unit.INSTANCE wherever Y4.w_2.a appears. I'm not wrapping it in a local helper, because that would only be another alias. The same swap goes into the other l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2 implementations that return the alias. I still need to check that Y4.w_2.a really is Unit.INSTANCE before relying on this. A test should check that invoke and invokeSuspend return the value identical to Unit.INSTANCE.